On the machine add screen, saving a record is unreliable. The "Sending Data" dialog closes when any request on the app's shared queue finishes, not only this upload, and each save leaves another listener behind. If a picked file cannot be read, the dialog stays up with no message. A save with no status or repair box ticked resends whatever the previous save had, and file names from an earlier record can carry over. Each save should reflect only the current form, and the user should always be told when it fails.

Right now `send_data` builds the multipart request, adds it to the application-wide queue, and then registers a `RequestFinishedListener<String>` on that queue that calls `pd.dismiss()`. The listener does not check which request finished, and nothing ever removes it. The comment already says so: it fires for any request on the queue, and a new one piles up on every save. A stale listener can close the dialog of a later send before its upload is done. The listeners also keep old activity state reachable for as long as the queue lives.

I want the listener to act only on its own request and then unregister. The request is a multipart request, probably typed on `NetworkResponse`, so I'll change the listener's type parameter to match. Then an identity check against `volleyMultipartRequest` compiles cleanly and I can return early for anything else. Removing the listener inside its own callback is risky, because the queue is still walking its listener collection at that point. That could probably throw or skip entries. So I'll post the `removeRequestFinishedListener(this)` call to a `Handler` on the main looper, and it runs just after dispatch finishes. Inside the lambda, `this` is the anonymous listener, which is the object I want to remove. I could dismiss from the request's own response and error callbacks instead. But this activity and its siblings all share the queue-listener shape, so keeping that shape and fixing it the same way in each keeps them consistent.

The catch blocks for `FileNotFoundException` and `IOException` only print a stack trace. At that point the dialog is already showing and no request has been queued, so nothing will ever dismiss it, and it is probably non-cancelable like in the sibling screens. Each catch should dismiss `pd` and show a "Something went wrong!!!" toast. The helper that reads a URI into bytes also never closes the input stream, so I'll wrap the read loop in try/finally and close it there.

Next is the form state. In the status block, later checks override earlier ones, and if no box is ticked `status` keeps its last value. `under_repair` behaves the same way for the department and others boxes. Both should be reset to empty before the checks, so an unticked form sends blank values, as the comments will now say. The reset after a save clears `sch_pdf` and the URIs but not `po_pdf` or `brkdwn_pdf`, so a later record could send an old file name without a file. `initialize` sets every text field to "" except `sch_pdf`, which leaves it null until the first reset. I'll add all three.

The same listener, catch, stream and reset problems exist in the forklift, hug bolt and MIG/MAG screens and probably in other add screens too. I'll apply the identical fix in each so their behaviour doesn't drift. It still needs a look whether any of them differ in field names or carry extra PDF fields.

A test should check several things. Two saves in a row leave no extra listeners behind. An unrelated request on the shared queue does not dismiss the dialog. An unreadable file URI dismisses the dialog and shows the toast. A save with no status or repair box ticked sends empty `status` and `under_repair` even after an earlier save set them. After a successful save, the next request carries empty `po_pdf` and `brkdwn_pdf` values.